The trip fee screen's methods are misleadingly named. `registerExitReceiver`, `registerUpgradeReceiver` and `unregisterExitReceiver` register or unregister no receiver. They decide between showing a passed order and loading one, render the fees, and start the order query. Anyone reading or changing this flow is misled. The names should say what the methods actually do, with behaviour unchanged.

At the end of view setup, after all the `findViewById` lookups, the activity calls `registerExitReceiver`. That method reads the "orderInfo" parcelable extra. If it is present, it calls `registerUpgradeReceiver`, which makes `pageScrollView` visible and fills in the fee views. Otherwise it sets `TripFeeRetryListener` as the error mode on `loadingLayout` and calls `unregisterExitReceiver`. That method reads the "orderId" long extra, defaulting to 0, and starts the task. None of this touches a broadcast receiver, so the names are simply wrong. I rename them `showOrLoadOrder`, `showFees` and `loadOrder`, which match what each does and the existing comments.

This is purely a rename, so every caller has to follow. `TripFeeRetryListener.onErrorType` calls the load method for retry. `TripFeeOrderTask` stores the first order in `orderInfo` and then calls the show method. Its comment names that method too, so it needs updating. The `final` package-private visibility stays, so both helpers can still reach the methods. I should grep for any other references, such as reflection or XML, that could still use the old names. Behaviour is unchanged, so existing tests of both the passed-order path and the load-then-retry path should pass untouched once the call sites are updated.